Writing an IlvMapDataSourceModel that has no root currently fails with a cast/null error, because the write path needs a non-null root. An empty model should write out as nothing, without failing, so that it can be saved safely.

Today getEnumeration casts getRoot() to IlvMapDataSourceNode and calls preorderEnumeration on it directly. When the model has no root, that call throws a NullPointerException. Since write iterates getEnumeration, saving an empty model fails, and the Javadoc openly says a non-null root is required. I'd rather make the empty case well defined than push a null check onto every caller.

The simplest point to fix is getEnumeration itself. If the root is null, it returns DefaultMutableTreeNode.EMPTY_ENUMERATION, which fits the existing Enumeration return type. Otherwise it keeps the preorder walk, root first, which the reading constructor relies on. With this, write and any other caller of getEnumeration handle a null root without changes. I'll update write's Javadoc to say it writes nothing when the root is null. Whether the reading constructor copes with an empty stream still needs a look. A test should write a rootless model without an exception and produce empty output, and a populated model should still round-trip in preorder.